The delivery-area picker bottom sheet's Hilt setup is incomplete. It extends the generated Hilt_DeliveryAreaPickerBottomSheetFragment, but its @AndroidEntryPoint annotation does not name a real base class. It should build and get its injected fields, like the other delivery address screens.

DeliveryAreaPickerBottomSheetFragment uses a bare @AndroidEntryPoint while extending Hilt_DeliveryAreaPickerBottomSheetFragment directly. Hilt accepts a bare annotation only when its Gradle plugin rewrites the superclass. When code extends the Hilt_ class itself, the annotation has to name the real base, because that is how the generated class knows what to extend. Without it, Hilt probably cannot generate a correct Hilt_ class, and the @Inject fields never get injected. The other delivery address entry points already use the explicit form: DeliveryAddressActivity uses AppCompatActivity::class and DeliveryAddressListFragment uses Fragment::class.

I will pass BottomSheetDialogFragment::class and import it. Switching to the plugin form instead would mean changing every entry point and the build setup, which is far more than this fix needs. The base class has to be BottomSheetDialogFragment, not plain Fragment, so the sheet keeps its dialog behaviour; the existing BottomSheetDialog import suggests it builds that dialog. Any other entry points still using the bare annotation need a look too. To verify, the build should generate the Hilt_ class, and opening the picker should show its areas with the injected dependencies in place.